The favorite screen obtains its view model through an unclear helper, `gg.e`, that sits in an unrelated ads package, rather than through the app's Koin dependency setup. It should be built the same way as the other screens' view models so the wiring is consistent and readable.

Right now FavoriteActivity's lazy `viewModel` calls `gg.e(this, FavoriteViewModel::class)`, an opaque helper imported from a `com.google.android.gms.internal.ads` package. It is unclear what that does, and it has nothing to do with ads. The app module already registers screens like HistoryViewModel and PrivacyViewModel with Koin's `viewModel { }`. I want the favorite screen to use the same mechanism, so I'll swap the call for Koin's `getViewModel<FavoriteViewModel>()` and drop the `gg` import.

To make this work, FavoriteViewModel needs to exist as a plain `BaseViewModel` subclass, and it has to be registered in `appModule`. Otherwise `getViewModel` fails when the lazy is first read. I'm registering SetUpViewModel at the same time, and LuscherTestViewModel because LuscherTestFragment now uses `KoinJavaComponent.get`. The property keeps its `BaseViewModel?` declared type, so callers are unaffected. A test should start the activity with Koin running and check that `viewModel` resolves to a FavoriteViewModel.